Calls into the service locator throughout the codebase are cluttered with explicit casts to the requested service type, even though the lookup is made by class. In PermissionJsAction, the PermissionHelper and LocationService calls all repeat the cast. We want these call sites to read cleanly without redundant casts, with no change in permission or location behaviour, in line with the same cleanup in other files.

In PermissionJsAction, every lookup of PermissionHelper and LocationService is wrapped in a cast: when requesting the permission with a message, when checking shouldShowRationale, when calling init on LocationService after a coarse-location match, and when calling hasPermission. The AgreementService lookup in the same method already runs without a cast. That suggests getService returns the requested type generically, which makes the other casts redundant noise. I'll confirm that getService really is generic over its class argument before removing them. If it returned Object, the uncast calls would not compile.

The fix is to drop each cast and call the method directly on the getService result. The branch order stays the same: rationale first, then the existing grant, with the agreement gate still applied to an existing grant. The same cleanup is happening in ServerHostManager, LocationJsAction, AudioRecordManager and other files, so I'll keep the style consistent there. Nothing should change at runtime. Tests only need to confirm that the permission-result paths still give the same hasPermission value for each branch, and that location init still happens only when coarse location is in the result.